The search screen's header setup casts the result of `mHeader.findViewById(R.id.recyclerView)` to `HorizontalRecyclerView` even though the target type is already declared. The cast is noise and gets flagged as redundant. It should go, with no change in behaviour, in line with a wider cleanup of needless casts.

In `SearchActivity`, the header is inflated from `R.layout.search_header`. The horizontal subscription list is then looked up and explicitly cast to `HorizontalRecyclerView` before it gets its `LinearLayoutManager` and `SubscribedListAdapter`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The same kind of tidy-up is happening elsewhere: the `OnRefreshListener` cast on a lambda in `CharmCityFragment`, and the repeated `ColorMorphingTab` casts in `HomepageFragment`.

The simplest fix is to drop the cast and keep the declared local type. Declaring the variable more loosely would break the later calls. The runtime behaviour is the same. A wrong view type would still fail when the value is assigned, just as the cast would have failed. The only thing to check is that the project compiles against an SDK where `View.findViewById` is generic, which it probably does given the matching edits. No new test is needed; the existing search screen should still show the subscription row.